In OKRelationView, tapping can land on things that are no longer drawn. The hit-test map keeps every rect it has ever recorded, so after the focused mind or its relations change, old step and slot areas stay clickable. Each frame should register only what it actually draws. Separately, the constructor opens the background and moon asset streams and never closes them, which leaks a file handle every time the view is built. Both streams should be released once the bitmaps are decoded.

Right now `hitRects` is keyed by "T_<mindId>", "C_<mindId>_<slot>" and "S_<mindId>_<stepNo>". The field comment says entries are only ever added, and each draw rewrites the bounds of the rect for its key in place. Keys include mind ids and step numbers, so when the view is redrawn around a different mind, the rects for minds or steps that have left the screen stay in the map with their last bounds. Touch handling that walks this map can then match a region where nothing is painted.

The simplest correct rule is to call `hitRects.clear()` at the top of `onDraw`, before `updateAnchors()`, and let the drawing code fill the map with exactly the keys it draws. I still need to check that the drawing helpers put a rect into the map when their key is missing, not only update one already there. If they only look up existing rects, clearing would leave the map empty. Pruning stale keys by mind id is another option, but it is more code and easy to get wrong. Clearing also means touch events arriving between draws see the map from the last full frame, which is what we want. The field comment should change to describe the per-draw lifecycle.

For the assets, I keep each `InputStream` in a local and close it after `decodeStream`. This stays inside the existing try that catches IOException. A finally block or try-with-resources would be tidier, but the minimal close is enough here. If `open` throws, nothing has been opened for that asset.

A test should draw with one mind focused, switch to another, draw again, and check that a tap on an old step location no longer hits anything.